The task that shows the rating dialog after saving is hard to read and maintain. It works through unclear fragment internals, raw fields, numeric op codes and single-letter methods. It should show RatingDialogFragment through the standard fragment API, with the same "dialog" tag and the same behaviour, so the code stays readable as the other rating screens move to that API.

Today run() creates a RatingDialogFragment typed as the unclear l_2 and gets a manager through activity.b0(). It sets two flags, u0 to false and v0 to true, and builds a transaction object a on that manager. It calls j(0, fragment, "dialog", 1), which probably adds the fragment with no container, then finishes with c(). This hand-rolled sequence looks like a copy of what DialogFragment.show does internally. Everything hangs on field names and an op code that nobody can check by reading.

Since RatingDialogFragment now extends DialogFragment, I call dialogFragment.show(activity.getSupportFragmentManager(), "dialog"). That keeps the tag and the no-container add. I prefer it to rewriting the transaction with beginTransaction().add(), because show() also owns the dismissed and shown-by-me state that the two field writes set by hand. CropFragmentLoader gets the same treatment. I should check whether c() and the h() used there are plain commits, since show() commits normally.

A test should pin down that running the task on a SaveActivity leaves exactly one RatingDialogFragment registered under "dialog", and that it is showing.